The division quiz screen builds its "product ÷ first number" question and its expected answer inline, in both the whole-number and decimal modes. A multiplication drill that reuses this screen cannot change how the question reads without copying all of that logic. The screen also extends a base class with an unclear one-letter name instead of the standard Android Activity. I want the quiz to keep asking exactly the same division questions with the same answers and formatting. A multiplication variant should be able to reuse the pair generation, formatting and answer checking and change only how the question and answer are worded.

At present the screen builds the question text in two places. In whole-number mode (mode < 1) it appends the comma-formatted product from MathUtils.multiplyIntegers, then " ÷ ", then the comma-formatted first operand, and appends the second operand to answer. In decimal mode it formats the product with String.format to factnum places and then runs it through formatDecimal. It sets question to that product, " ÷ ", and the comma-formatted array[0]. The answer gets array[1]. The operator and the choice of which operand is the answer are fixed in both branches, so a subclass cannot change them.

I plan to add one protected method, makeQuestion. It takes the already-formatted product, first operand and second operand, and returns a two-element array: the question text and the answer. Both branches will call it. The base version returns product + " ÷ " + first and second, so output stays exactly the same. Formatting stays at the call sites. That keeps formatWithCommas and formatDecimal where they are and keeps the hook free of mode logic. I keep the existing difference between the branches: whole mode appends to question with +=, while decimal mode assigns with =. Answer is appended in both. I also considered a mode flag or overriding the whole question-building method. Either would duplicate the pair and decimal handling, so a small hook that only decides the wording is the smaller change.

This screen should extend android.app.Activity instead of the unclearly named base class d, and that import goes away. Several other quiz and list screens are making the same switch, so this is consistent with them. I still need to check whether anything relied on behaviour of d, such as fragment or support APIs. The static instance field is already typed as Activity, so it is unaffected. A multiplication subclass, probably UserQuizSUActivity, will override makeQuestion. I need to check that it exists or add it, and register it in the manifest if it is new.

Tests should pin down three things. The base makeQuestion must return "A ÷ B" with answer B. Whole-mode and decimal-mode questions must be unchanged, including comma and decimal formatting. An override must change only the wording while the answer comparison still works.